The Robolectric start run of the app does not match what happens on a device. Robolectric never creates the content providers declared in the manifest, so anything that starts itself from a provider, WorkManager included, never starts. The Wi-Fi network it fakes has only a transport type. It is not shown as having internet or as validated, and a default-network callback never hears about it. Code that waits on network state or enqueues work therefore acts differently from a real start. The wanted outcome is a start run, reusable from other tests, that brings up manifest providers and reports a connected, validated Wi-Fi default network the way Android does.

Today StartRun.run reads the call lines, builds MainActivity with Robolectric.buildActivity(...).setup(), and calls onWifi, which gives the active network NetworkCapabilities with only TRANSPORT_WIFI. Nothing else in the test reproduces what the platform does before the activity starts.

There are two gaps. First, Android instantiates every ContentProvider the manifest declares when the process starts, and Robolectric skips this. Libraries that start themselves from a provider, such as WorkManager, which is probably initialized through a startup provider, stay dormant, so enqueued work never runs. Second, code that watches connectivity sees the wrong state. It may check for NET_CAPABILITY_INTERNET and VALIDATED, or register a default-network callback. A Wi-Fi network with just a transport type looks unusable, and ShadowConnectivityManager.registerDefaultNetworkCallback records the callback but never calls it. On a device the callback promptly gets onAvailable, onCapabilitiesChanged and onBlockedStatusChanged for the current default network.

For the providers, I read the app's own PackageInfo with GET_PROVIDERS and GET_META_DATA, and then build each one with Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo keeps the authority and metadata, which startup-style providers read to find their initializers. I could instead hard-code WorkManager's initialization, but walking the manifest matches the platform and also picks up any other provider. The providers must be created before the activity is built, as on a device. I make this a public static helper so another test can call it. The analytics worker test needs it to let WorkManager run the workers the app enqueues.

For the network, onWifi also adds INTERNET, VALIDATED and NOT_VCN_MANAGED, which a real connected Wi-Fi network carries. For the callback I write a custom shadow that extends ShadowConnectivityManager. It overrides registerDefaultNetworkCallback(callback, handler), calls super so the shadow still tracks the callback, and then posts the three calls with the active network and its capabilities. It posts on the given handler, or on the main looper if none is given. I post rather than call inline because Android delivers asynchronously, and a callback that fires during registration could catch caller code half set up. I attach the shadow with @Config on the test class. It is a public static nested class so other tests can name it in their own @Config.

One edge case is timing. Capabilities are read when the callback registers, so a callback registered before onWifi runs gets the capabilities that exist then, not the Wi-Fi set. Here providers and the activity start before onWifi, so that ordering needs a look if any code registers early. Only the two-argument overload is intercepted. The other registration overloads probably delegate to it, but that still needs checking. A null handler falls back to the main looper, which the test must idle for the posts to run.

The run must still work with these additions, with providers created and the activity set up as before. The companion worker test is what should pin the behaviour down. Through the start path, WorkManager has to start from the manifest and run the AnalyticsWorker the app enqueues. After its delay it must also run ActiveWorker, whose failed upload leaves the SessionActive unique work asking for a retry. This can only happen if providers start and the network callback fires.